The tourist bind screen cannot be reached through ARouter by path. Other pages and actions across the app also lack route registrations, so navigating by path fails. Each one should be registered under its route constant so path-based navigation, including through the fragment container, works.

TouristBindFragment is a Hilt fragment with no ARouter route registration, so a path lookup cannot find it. Many other fragments and action services are missing their registrations too. The fix is to annotate the class with Route, using the ROUTE_APP_TOURIST_BIND_PAGE constant from the route package. I prefer the constant over a literal path so callers and the annotation can't drift apart. The annotation sits above @AndroidEntryPoint, and the Hilt setup stays as it is. FragmentContainerActivity probably resolves the fragment from REAL_ROUTE_PATH, so this registration is what lets the container host it.

The same pass also touches the observeEvent calls. They currently take `this` as the first argument. Now they take only the LiveData and the handler, which suggests observeEvent has become a Fragment extension. I still need to confirm its signature and which lifecycle owner it uses. A test should pin down that navigating to ROUTE_APP_TOURIST_BIND_PAGE yields this fragment, and that loginResult and onShotEvent still reach their handlers.